Racing modes in the race view are identified by bare numbers, 0 through 5, in many scattered checks: replay creation, the countdown, lap handling, elimination, life bars, night darkening and the win/lose switch. A reader has to remember that 3 means time trial, 1 night, 0 elimination and so on, and comments like "mode 3" or "mode 2" explain nothing. Every mode check should instead read by mode name, with the same meaning as today, so the rules for each mode are clear and a mistyped number can't quietly pick the wrong mode. No gameplay behaviour should change.

Right now the race view branches on `data.racingMode` with raw integers. A replay is built only when it equals 3. The countdown's `isRealRacing` is true for 3 or 1. On a new lap for car 0, `replay.recordCar.during` is reset only in mode 3. The lowest-lap car is eliminated only in mode 0. The finish-lap switch has cases 0 through 5. The draw code uses 0 for the eliminated look, 5 for death and the life bars, 3 for drawing the replay history, and 1 for the night darkening. The comments echo the numbers ("Racing mode 3 is the only mode...", "In mode 2, the race is lost...").

The cause is plain: nothing names the modes. `MapData`'s field comment sends the reader to a `modeCode` somewhere in `PublicDataMgr`, and the same numbers appear in `MapData`'s lap-count switch and in `AIStrategy`'s switch. I'll use named constants on `MapDataInfo`, which already owns the `LEVEL` table that supplies the mode for each track. The mapping is `MODE_ELIMINATE` for 0, `MODE_NIGHT` for 1, `MODE_PK` for 2, `MODE_TIME` for 3, `MODE_TOP3` for 4 and `MODE_FIGHTING` for 5, which matches the behaviour each branch has (replay only in time trial, darkening only at night, life bars only in the fighting mode). An enum would be more type-safe, but `racingMode` is an `int` read straight out of `LEVEL`. Switching types would mean converting at every load site and in the other files' switches. Plain `static final int` constants keep the field and the table as they are.

The main risk is using constants in `case` labels. They have to be compile-time constants, so they must be `static final int` with literal initialisers, not values computed at load time. Each one also has to equal the number it replaces, or the replay guard breaks. `replay` is only created when the mode is time trial. If `MODE_TIME` in the creation check ever differed from the constant used in the lap-reset, `updateRecord` or `renderHistory` checks, those calls would hit a null `replay`. I'll use the same constant in all four places, and reword the comment near replay creation to say "time trial" and "that mode" instead of "mode 3". The mode-2 comment becomes "a duel". The Chinese comments and the checks against `car.state == 2` stay unchanged. That 2 is a car state, not a racing mode.

Other files have to change in step. In `MapData`, the `racingMode` comment should point at `MapDataInfo`, the lap-count switch should use the names, and the "outside 0-5" comment should be reworded. `initFromLevel` should read the mode, map and lap count from `LEVEL` through named column indices rather than 0, 1 and 4. `AIStrategy`'s switch needs the names plus an import. Its comment can then say that night and time-trial races leave every factor at 1.0. While I'm in those files, `GameOver`'s message codes 9 and 10 and its 800x480 dialog size, and `MapData`'s 2048 edge length, are the same kind of bare number, and I can name them too. I still need to search for any other `racingMode ==` comparisons or `LEVEL[...][0]` reads I haven't reached.

I'll keep the logic exactly as it is. For example, case `MODE_NIGHT` and case `MODE_ELIMINATE` in the finish switch have identical bodies. Merging them would be tidier, but it is a separate change, and keeping them apart makes the renaming easy to check against the old code.

For tests, a unit check should pin each `MODE_*` constant to its current number, since saved level data depends on them. I'd also build `MapData` for each mode and confirm the lap count is still 4, 2, 3, 3, 4, 4 for modes 0 through 5. Finally, I'd run a time-trial race and a non-time-trial race to confirm that a replay exists and is recorded in time trial and that nothing touches `replay` in any other mode.